Several callers in the app use names and argument lists on the common utility class that do not exist there. They ask for the app version info, check whether the user is not logged in, test a string for emptiness, and set a text size from a dimension resource, so those callers fail to build. The utility class should answer them without changing what the current methods do.

CommonUtil already does two of these jobs, but under other names. getVersionInfo(Context) returns the version info, and isDefaultUser(UserMainInfoVO) tells whether the user is the default, not-logged-in one. StringUtils holds isEmpty and setTextSizeFromDimen. Callers elsewhere in the project expect getAppVersionInfo, isNotLoggedIn, isEmpty and setTextSize(Resources, TextView, int) on CommonUtil. I could rename the existing methods or rewrite every caller, but that touches many files and risks breaking current users. The other utilities (ToastUtil, NetworkUtil, AndroidUtil, RandomText) are getting the same kind of thin forwarding methods, so I'll match that style.

Each new method only delegates to the existing one, so behaviour stays the same. setTextSize needs an import of android.content.res.Resources. Context and TextView are probably already imported, but I still need to check that. I should also confirm that a String isEmpty does not clash with another overload in this class. A test should check that each method returns exactly what its target returns, including for null and empty strings.